The search history section, and other list sections built on the sectioned RecyclerView adapter library, override library members through opaque single-letter names such as a, m, p, K and M. This makes the code hard to read and easy to break. Sections should use the library's real, descriptive API names so their intent is clear and maintainable.

HistoryAdapter extends Section and sets up its parameters with builder calls o and n. It overrides a for the item count, m and p to create the header and item view holders, and K and M to bind them. Nothing in those names says which layout is the header and which is the item, or which method binds what. HighlightSection has the same problem, even naming its base class and builder as bare letters. I want to move both onto the descriptive names: headerResourceId, itemResourceId, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder.

This is a pure rename. The mapping has to follow the existing call sites, not a guess: o takes the header layout and n the item layout here, but HighlightSection passes the item layout to o. I map each letter by what it is given in each file, and the bodies stay untouched. Any other Section subclasses probably need the same treatment, and they should compile against the renamed API. A test should check that the header and item layouts still inflate into the matching holders, that the item count equals history.size, and that each position binds history[position].